The vehicle actions sheet builds its view model by hand. It pulls the navigation channel, the vehicle repository and Moshi out of numbered component providers and casts each one. That setup is fragile and duplicated across screens. The sheet should get its view model from the app's graph, with the app's singletons, the same way the other routes are moving to.

Right now VehicleActionsSheet calls componentViewModel(entry) with a lambda. The lambda constructs VehicleActionsViewModel from the saved state handle plus provider12, provider24 and provider9, each cast to NavigationChannel, VehicleRepository and Moshi. Those provider indices are opaque, and any reordering silently breaks the casts at runtime. The scan code and reservation screens use the same pattern. I'd rather not keep patching indices. Instead I'll ask hiltViewModel<VehicleActionsViewModel>(entry) for the instance, so the entry's default factory resolves it through the activity's view model keys.

For that to work, VehicleActionsViewModel has to be known to the graph. Its case in ServiceFactory probably needs a look to confirm it passes the same navigation, repository and Moshi singletons. Once the lambda goes, the imports for componentViewModel, NavigationChannel, Moshi and VehicleRepository become unused. A test should open the route, obtain the view model through the entry's factory, and assert that its navigation is the same instance as the app's channel.